When a user flips quickly between months in the practice calendar, a slow network reply for an earlier month can arrive after the current month's reply and overwrite it. The calendar then shows completed days from the wrong month. Only the month the user is viewing should be applied.

Each call to loadPracticeLogs in PracticeLogRepository builds a dateStr such as "202403" and fires getPracticeLog(dateStr, 17). It subscribes with a BaseObserver whose onSuccess posts the returned calendar, if present, without checking which month it is for. Several requests can be in flight together, and responses can come back in any order. When a stale one resolves last, it overwrites the grid for the month now on screen.

I plan to record the most recently requested dateStr in a @Volatile field on the repository, set just before the request goes out. onSuccess then returns early when its captured dateStr no longer matches. Disposing the earlier subscriptions would also work, but that means tracking Disposables through BaseObserver, which I would rather not touch. A plain last-request-wins check is enough here. One edge case: asking for the same month twice lets both replies through, and that is harmless. A test should fire two months' requests, resolve the older one last, and assert that only the newer month's data is posted.